The color helper class in app.ui.color is named a_2, and its methods are named h and i. Generated window code calls them in many places to set text colors, label colors and frame checks. Readers cannot tell what these calls do without opening the helper. We want the class and its two methods to have descriptive names that say they turn a color code into an ARGB value and read its opacity. Behavior must stay exactly the same in every window.

Right now the internal window's initialization sets c1's color through a_2.h(0xffffffff). It then clears bit 0 of q0 when t_cadre is not a d.a.a.z.h.d_2 and a_2.i(t_cadre.a()) returns zero. The list window and the other input class call the same helper for setTextColor and for the W and X fields. None of these call sites say what h and i compute. From how they are used, h probably converts a stored color code to an ARGB int, and i probably reports an opacity or alpha component. I should confirm both of those readings in the helper itself before I settle on the names.

I am going with a plain rename to ColorCodes, toArgb and opacity. I could add comments at each call site or wrap the helper in another class instead, but those options leave the opaque names in place, so the rename is cleaner. The method bodies and arguments do not change, so the opacity test on t_cadre.a() and the q0 &= 0xfffffffe branch behave as before. The ordering that the comment asks for, where the frame is built and stored in d1 before the test, also stays.

Every file that imports app.ui.color.a_2 has to switch its import and its call sites, and I need to search the whole project so that none is missed. A build is the main check. I would also want a small test that pins toArgb and opacity to the outputs h and i give now, for values such as 0xffffffff, -16777215, 8421504 and 2171169.